Saving in the analog clock customizer does nothing. Pressing Save finishes at once, but the chosen analog style is not made the active clock, and its palette, font, scale and custom colour are not stored. After leaving the screen the edits are gone, and no interstitial is shown. Save should work the way it does for the other customizers. It should make the style the selected clock and store its settings in simple_clock_settings.json, since analog clocks share the simple clocks' settings. Then it should show the interstitial and return, so the user's choices survive.

Right now `analog.SaveTask` is a two-argument coroutine whose body only rethrows a failed result and returns. Its comment assumes the edited style already lives in the view model's SavedStateHandle, so there is nothing to do. That assumption is wrong for persistence. Nothing writes "clock_style" or the settings store, and nothing sends the interstitial action, so the analog customizer's Save is effectively a no-op. The save logic did exist as static helpers in Features. `saveSimpleClock` built a `SimpleClockSettings` from the `Simple` element, and `saveClock` launched in the view model's scope to store both values before showing the ad and navigating back. I'm retiring those helpers, so the analog task needs its own real body.

I don't want to copy that launch-and-store sequence into every customizer's task. Instead I'll make `SaveTask` extend `galvovex.ClockSaveCoroutine`, which probably holds the shared sequence, and fill in its hooks. `copy` recreates the task for a new continuation. `repository` and `eventHandler` come from the `AnalogGalvoVexViewModel`, and `styleName` is `viewModel.clock.getName()`. `clockSettings` casts `clockState.getValue()` to `Simple` and builds the same `SimpleClockSettings` the old helper did, converting `customColor` through `CoroutineDelay.argb`. `store` resolves `ClockSettings.simpleClockSettingsStore` with `settingsProperties[0]` against the repository's context. The cast to `Simple` assumes the analog view model's state is always a `Simple` element. I believe it is, but that is worth confirming. The lambda handed to the superclass constructor returns Unit, and I still need to check what that slot means there.

The caller, `AnalogClockScreen`'s Save, now runs this task and then goes back, so that call site has to match. A test should check several things after Save. "clock_style" equals the analog style's name. The simple clock settings store holds the element's palette index, font index, scale, ARGB colour and custom-colour flag. The interstitial action is sent exactly once. Navigation back happens only after the writes finish.